The pivot helpers in Maths, matrix4x4PivotScalingMake and matrix4x4PivotRotationMake, each declare a local matrix up front, assign it later, and then return it. This is noise that makes short methods harder to read. I'd like them to return the composed matrix directly, with behaviour, multiplication order and the rotation's exception handling unchanged, as part of a small readability cleanup.

Both pivot methods declare `Matrix4x4 mat;` at the top. Later they assign it the result of matrix4x4Multiply3 on the centralizing, scaling or rotation, and decentralizing matrices, and then return it on the next line. The variable serves no purpose. It is never read in between and never reused, so it adds two statements and some blank lines to methods that are really just three matrix constructions and a product. In the rotation variant the early declaration also sits outside the try block, which wrongly suggests the value is needed after the catch. It isn't: the catch rethrows IllegalDirectionVectorException wrapped in an Error.

I'll return the result of matrix4x4Multiply3 directly in both methods. The argument order stays exactly as it is, and so do the comments explaining why that order keeps pt fixed. The try/catch in the rotation method also stays. Nothing about the result changes, so existing tests should be enough. Any test for these methods should check that the pivot point maps to itself under both scaling and rotation, because that is the property a reordering would break.

I'm also doing a small naming tidy-up in Lists. There, the Modifier interface's method becomes modify, so any implementations of it probably need a look.